Several Robolectric test classes each carry their own private copy of the same view-tree walking helper, which collects every view under a root, breadth first. Some also duplicate a "first view of this type" finder. These copies should be dropped and the tests should lean on one shared test-support helper, so a fix or tweak lands in a single place and the tests stay short.

In ChannelManagerActivityTest, editWidget walks the tree under ll_dynamic through a private views(View) method. That method seeds a list with the root, then grows it by appending each ViewGroup's children as it goes, which gives a breadth-first list of the whole tree. SplashActivityTest, HistoryNewsListFragmentTest and AppStart each hold an identical copy, and MainActivityTest has its own generic type finder. The testsupport Screen class already lays trees out and reads their texts, so it is the natural home. I am moving views there as a public static method with the same breadth-first body, along with find-by-type, find-by-text and a click helper. A new class would only scatter things again.

For this test, I point the call at Screen.views and delete the private copy. I also drop the ViewGroup import, since nothing else here seems to need it. ArrayList and List stay, because channel-name collection still builds lists. Keeping the same traversal order matters. editWidget returns the first shown, clickable ImageView it meets, and a different order could pick a different widget. The existing tests should pass unchanged, which shows the shared helper behaves the same as the copies it replaces. The other test classes get the same edit.